The enum type in BtvCodeEnums that the share dialog passes to the share-out analytics call is named ShareType, but its values (FB, KAKAO, URL, ETC) identify the channel a share goes out through, not a kind of share. The name is easy to mix up with the service category and content type values sent in the same call. This type is being renamed as part of a wider cleanup of BtvCodeEnums names, so the dialog must be updated to compile against the new name. Every channel should log the same values as it does today.

Today each branch of the dialog's channel switch calls logShareOut before handing off. Facebook passes ShareType.FB, Kakao passes ShareType.KAKAO, copy-link passes ShareType.URL, and SMS, e-mail and the generic OTHER share all pass ShareType.ETC. logShareOut takes that enum and forwards it unchanged to AppLogger.logging4ShareOutCall, together with the page code, content id and service category. The helper's signature names the type explicitly, so the dialog is coupled to the enum's type name in two places: the call sites and the parameter declaration.

The enum's values are channels. Alongside it in the same call sit a ServiceCategory, taken from socialMediaData.type, and a TrackingScreen, so "ShareType" is ambiguous. The same cleanup is renaming other BtvCodeEnums types elsewhere. ContentCategory becomes ProductGroup, the misspelled TrakingScreen becomes TrackingScreen, and LogOption becomes GenreCode. Once the enum is renamed to ShareChannel, every reference in this dialog breaks until it follows.

The fix is a straight rename of the type reference. The constants stay exactly the same, FB, KAKAO, URL and ETC, and the helper keeps forwarding to the same AppLogger method. I considered keeping a ShareType type next to the new one so callers could migrate gradually. Java enums cannot alias each other, though. That would mean two parallel enums and a conversion step, which is worse than updating the handful of call sites directly. I also considered renaming the helper's parameter shareType and rewording the comment about the "same ETC share type". Both are local names with no effect on behaviour, so I am leaving them alone to keep this focused on the type.

One thing to be careful about is that the switch labels SMS, EMAIL, COPYLINK and OTHER come from the dialog's own channel selection, not from the BtvCodeEnums type. They must not be touched. The surrounding behaviour also stays as it is. The Kakao try block still closes the dialog on an exception. The SMS branch still shows a toast when no app handles the intent. Copy-link still shows the failure toast for a null or empty URL. Logging still happens before the hand-off in every branch, so the log still counts attempts, not completed shares.

Outside this file, AppLogger.logging4ShareOutCall has to accept the renamed type, or the helper will not compile. That signature, and any mapping from the enum to a wire value inside AppLogger, still needs a look. Any other callers of the old ShareType name across the project probably need the same update. A project-wide search for the old name should turn them up, and the build will catch any that remain.

For tests, the useful thing to pin down is that each channel still produces the same logged value. Facebook should log FB, Kakao KAKAO, copy-link URL, and SMS, e-mail and other should all log ETC. Each should come with the content id, service category and page code from socialMediaData. If the enum has a code accessor used when building the log, a test comparing the codes sent for each constant before and after the rename would confirm that the analytics payload is unchanged.